The login check behind the posts screen cannot be started as a coroutine block. The bottom-sheet callback and the start-job click listener need to build it with a null continuation and launch it, then have it run the network check and finish. Users should still get LoginActivity when online and a toast when offline.

Right now LoginCheckLambda is a plain class. It holds a PostsFragment and has a run() method that reads the ConnectivityManager and either opens LoginActivity or shows a toast. Nothing lets it act as the two-argument block a coroutine launch expects. Nothing lets it be built from a fragment plus a continuation either, which is how BottomSheetCallback and StartJobClickListener want to create it. So those call sites can't hand it to a launch.

I'll make the class implement a function type taking two nullable Any arguments and returning nullable Any. I'll add a secondary constructor that takes a nullable Continuation and ignores it. invoke calls run() on whatever dispatcher launched it and returns Unit. It never suspends, so the continuation argument is never used. I'm keeping run() as the single place for the logic instead of copying it into invoke. LoginCheckCoroutine gets the same shape for NoConnectionFragment. The callers probably still need updating to launch it. A test should check that invoking the block with null arguments opens LoginActivity when connected, shows the toast when offline, and returns Unit.